DirectPayload's equals compares blockId and directTgo through CommonUiUtils.areObjectsEqual, a UI helper with no place in a serializable model. Its null-safe equality check should instead rely on Kotlin's standard runtime comparison, consistent with the other payload and banner models.

Right now DirectPayload.equals returns false early for a non-DirectPayload argument, then checks blockId and directTgo with CommonUiUtils.areObjectsEqual. That ties a plain @Serializable data holder to a common UI utility class just for null-safe equality. The same pattern repeats across sibling models: DomainDirectPayload, MadvHeroBanner, BannerBlockResponse, BannerItem2, BannerAnalyticsModel, Banner and DivKitBlockModel. I'm moving them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-tolerant comparison for Kotlin-style equals and is already on the classpath.

For this file that means importing Intrinsics and swapping both calls while keeping the order and the short-circuit. Whether areObjectsEqual does anything beyond null-safe equals still needs a look. If it does, behaviour changes. A test should pin down equality when both fields are null, when only one side is null, and when the values are equal but not the same instance.